Group still types its child-handling API against the old element type, while the undo recorder, the edit factory, Subsystem and LoopLabel now speak in terms of Element2. Group's signatures no longer line up with its subclasses' overrides or with the recorder it reports moves to, so the hierarchy does not fit together. I want Group to accept, return and visit children as Element2 throughout. Adding, removing, moving, lookup, cloning, destroying and storage propagation should behave exactly as they do now. That keeps subclass hooks firing and lets the build compile against one element type.

Right now Group handles every child as a ModelElement. sameContents casts its argument to ModelElement before comparing elements. addElement(x) delegates to addElement(-1, x), which falls back to the class-name-sorted insertion. removeElement clears the parent and clears storage only if the child inherited this group's storage. moveElement takes a child out of this list, places it in the target group by the same ordering and records the move on this group's storage. getElementIndex and indexOf both go through elements.indexOf. getElementAt casts what it reads from the raw list. The visitor-based finders override leaveElement(ModelElement), and getAncestorByClass walks upward starting from this. destroy keeps destroying elements.get(0) until the list is empty. deepClone copies the children into the clone, and setStorage updates the children before the group itself.

The problem is that everything around Group has switched to Element2. Subsystem now declares addElement(int, Element2), moveElement(Element2, Group) and removeElement(Element2) without @Override. If Group keeps the old parameter type, those methods become overloads and not overrides. Group's own addElement(x) would then call its own addElement(-1, x), so ModelUtil.subsystemAdded and the matching removed/moved hooks would quietly stop running. UndoRecorder.recordMove and UndoEditFactory2.createModelMoveEdit also take Element2 now, so the move recording in moveElement needs arguments of that type. The anonymous ElementVisitor2 subclasses carry @Override on leaveElement, so they only compile if their parameter type matches whatever that method declares now. I still need to check that it is Element2.

I am choosing a straight type swap with no logic changes. I could keep the ModelElement signatures and add Element2 bridging overloads, or let one type extend the other. Both would leave two parallel method sets. Calls with null or with an ambiguous static type would then land on the wrong one, and the silent-overload trap above would remain. A uniform rename keeps exactly one method per operation, so every subclass override really overrides.

A few spots need care. getAncestorByClass assigns this to an Element2 local, which only compiles if AbstractModelElement, or Group itself, is an Element2. The deepClone return type has to agree with whatever super.deepClone returns. getFirstPositionOfClass casts the raw list to List<Element2> unchecked, and getElementAt casts each entry. Anything that is not an Element2 in that list still fails with a ClassCastException, just as it does today, only against the new type. findElementsByRef still passes mode 0, which compares the "ref" property by identity, and that comparison does not depend on the declared type. The destroy loop still relies on each child's destroy removing the child from the list.

Other code has to follow. ModelUtilities.hasSameElements, copyElements and destroy need signatures that accept Element2. AbstractModelElement has to declare addElement, removeElement, getElementIndex, getElementAt and getAncestorByClass with Element2 so that Group's @Override annotations still compile. Any other Group subclass that overrides these methods needs the same change, or it will compile as an overload and lose its hook. Callers that store the result of getElementAt or getAncestorByClass in ModelElement variables will probably need updating too.

Tests should confirm that Subsystem's hooks still run when a child goes through the single-argument addElement, and again through moveElement and removeElement. They should check that a move reaches the undo recorder with the old and new parent and both positions. getElementsByClass, getElementsByName and findElementsByName should still return the same children, and getAncestorByClass should return the group itself when it matches the class. Finally, destroy should leave the list empty, and setStorage should reach every descendant.